The player's timed-flag effect class cannot be launched where LaunchedEffect blocks are expected. The effect runner calls blocks through a two-argument interface taking a scope and a continuation, and this class does not implement it. It needs to plug in like the player's other effect blocks so the timed flag still gets set.

Today TimedFlagSetter is a plain class holding loadState and variant, with a suspend invoke that takes a CoroutineScope. Per its kdoc, it delays cancellably, and cancelling the caller before the delay ends leaves loadState unwritten. The effect callers, though, construct blocks with a continuation argument, placed before any kind argument, and invoke them through m9.e_2's g(scope, continuation). FilmLoader and PlaybackPositionPoller are being adapted the same way, so I'll follow that pattern here. I'll add a secondary constructor (loadState, completion, variant) that ignores the completion and delegates to the primary one. I'll also implement g by wrapping invoke(first as CoroutineScope) in a suspend lambda and starting it with startCoroutineUninterceptedOrReturn on the passed continuation. That way a suspended delay returns the suspension marker, and cancellation still flows through.

I'm not rewriting invoke as a hand-rolled state machine, because the wrapper keeps the existing suspend logic and its cancellation behaviour intact. The unchecked casts are fine because the runner always passes a scope and a Continuation<Unit>. A test should check that g suspends during the delay and writes loadState afterwards. It should also check that cancelling the continuation before the delay ends leaves loadState untouched.